The user event detail page still goes through the old model layer to load an event, its course and its calendar, and to save reminder changes. It also imports the analytics params class from the old tracking package. The sibling event pages already go through the sync service, and the old accessors and package are going away. This page should load and save user events through the same path, so the project builds and all the event screens behave the same. Nothing the user sees should change: loading, the course and calendar rows, and reminder saving must work as before.

Right now the page reads through controller.getModel().getCache(). getUserEvent loads the event, getSchoolCourse loads its course by extra_id, and getUserCalendar, called from CourseLoadCallback, loads the calendar by calendar_id. When the reminder selection changes, the page writes through getModel().getEditor().updateUserEvent with a SimpleEventParams whose alert time is set. It returns early if userEvent is still null, so edits made before loading are ignored. It also imports AnalyticsActionParams from app.tracking. The other event pages have already moved to controller.getSyncService(): reads go through getClockScheduler() and writes through getNetworkScheduler().saveUserEvent. The analytics params now live in app.analytics.

I will make the same move here so all three pages share one data path and the old model accessors can be retired. The reads become getClockScheduler().getUserEvent, getCourse and getUserCalendar. The callbacks stay the same, and so does the chain from event to course to calendar. The reminder write becomes getNetworkScheduler().saveUserEvent. I will build the params the same way EventDetailPage now does: the reminder value goes through setDurationMillis, with the cast back to SimpleEventParams, because the setter apparently returns a supertype. I still need to check that this setter really carries a reminder value. The edit page uses setReminder for the same value, so the two pages may differ in what they send. I am not introducing a parallel adapter around getModel(). That would keep the old layer alive, and the point is to drop it.

The null guard on userEvent stays, so reminder changes made before the event arrives are still not sent. I am also switching the calendarParams and courseParams locals from AbstractUIBIconRowItem.Params<UIBCalendar> and Params<UIBCourse> to the concrete UIBCalendar.Params and UIBCourse.Params. This probably follows a change in how those row items expose their params type. Any chained setters then return the concrete type. The "calendar row only without a course" branch logic does not change.

A test should open the page for an event that has a course and one that has none. It should check that the event, course and calendar all load through the clock scheduler and that the right row is shown. It should then change the reminder and check that saveUserEvent receives the event id with the selected value. Finally, it should check that a change made before loading sends nothing.